The routine that undoes JSON escaping on this record's value string corrupts text holding an escaped backslash followed by r, n or a quote. For example, a literal backslash-n comes back as a backslash plus a line feed. Each escape should be decoded exactly once, so stored values round-trip unchanged.

Right now the method collapses the value-mark and field-mark separators in a loop. It then runs four sequential String.replace calls, handling \r, then \n, then escaped double quote, then doubled backslash. Because the backslash pair is handled last, an input such as an escaped backslash followed by the letter n is first read as the \n escape. It turns into a backslash plus a real line feed instead of a backslash plus 'n'. Reordering the calls only moves the ambiguity somewhere else. The escapes have to be read left to right in one scan, so that each backslash pairs with exactly the character after it.

I'll delegate to the existing unescape helper on ExclusionCodeClass rather than write another scanner here. Its package is unrelated, which is odd, but reusing it keeps the logic in one place. I still need to confirm it decodes exactly CR, LF, quote and backslash, and leaves any other backslash sequence and a trailing lone backslash alone. A test should pin down an escaped backslash before 'n', 'r' and a quote, plus plain \r, \n and \".